Three test classes (HudModulesTest, HudTest, MenusTest) each carry their own identical private helper for collecting the texts drawn in one rendered frame. The duplication should go, with one shared helper that all three use, so tests stay consistent and easier to maintain.

In HudModulesTest, as in HudTest and MenusTest, a private static texts(class_310) renders a frame through client.renderFrame() and maps each class_332.DrawnText to its text, collecting them into a list. The three copies are the same code. MenusTest even spells the return type as java.util.List, so the copies have already drifted in form. TestGame already gathers the shared test setup, so I move the helper there as a public static method. I keep the exact body so the strings still come back in drawing order, and I give it a short doc comment saying so.

Each test class then statically imports TestGame.texts, and every call site stays as it is. In HudModulesTest and MenusTest, class_332 is only used by the helper, so that import goes. HudTest still uses class_332 in centre, so its import stays. TestGame gains imports for List and class_332. Behaviour is unchanged, so no new test is needed; the existing assertions on texts(client) keep pinning the result.